The hashtag focus listener, shared by the create-pun fragment, the create-show screen and the show-draft screen, leans on helper classes whose names (e_2, j_2) and methods (e, l, D) say nothing about what they do. That makes the null-parameter check, the uninitialized-binding error and the "text ends with # or a space" tests hard to read and review. Please have the listener express these through the standard Kotlin runtime helpers, with no change in behaviour. Also make the draft branch read the draft activity's NO_ID with the type it is actually declared as.

Right now each of the three branches of onFocusChange does the same three things through unclearly named calls. It checks the host with e_2.e(host, "this$0"). If host.binding is null it calls e_2.l("binding") and then throws null. On gaining focus it asks j_2.D(text, "#", false, 2) and later j_2.D(charSequence2, " ", false, 2) to decide whether the field already ends with a hash or a space. From the arguments and the way the results are used, e looks like a not-null parameter check, l like the "lateinit property not initialized" thrower, and D like a CharSequence endsWith. The trailing 2 reads like a default-argument mask. Because the ignoreCase flag is already passed explicitly as false, it adds nothing to the meaning.

I want these to be the standard names: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.endsWith(CharSequence, String, boolean). Those are exactly what Kotlin-compiled callers use, so the runtime behaviour should match. Someone reading the listener then sees at once that "binding" missing is an uninitialized-property error and that the hashtag logic is a suffix test. I considered pulling a small local helper for the repeated null-safe endsWith. But the two-branch shape with an explicit rs or spaced flag is repeated in every case, and I'd rather keep the edit mechanical and verifiable than restructure three near-identical blocks in the same change. The imports change accordingly, from pb.e_2 and zd.j_2 to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The endsWith overload with three arguments is the one whose third parameter is ignoreCase, so passing false keeps the case-sensitive comparison. For "#" and " " case doesn't matter anyway. Null text is still handled before the call, because each branch sets rs or spaced to false when getText() returns null. An empty string returns false from endsWith, as a suffix test should. The "throw null" after the uninitialized-property call stays. It is unreachable at runtime, since the helper always throws, but it keeps the compiler's flow analysis happy.

The draft branch assigns CreateShowDraftActivity.NO_ID to an int local. That only compiles if NO_ID is an int, and I expect it to be declared as a long, so the local needs to become long. I still need to confirm the declaration in the draft activity before settling that. The fragment branch reads CreatePunFragment.NO_ID into an int, and I'm leaving that one alone unless its declaration says otherwise. The local i isn't used further in the lines I'm touching, so widening it shouldn't ripple.

Beyond this file, I need to check whether e_2 and j_2 are referenced elsewhere. If the same helpers are called from other listeners or screens, those callers probably want the same treatment, so the unclear classes don't linger for a single use. I also need to make sure the Kotlin stdlib is on the compile classpath for this Java source. It almost certainly is, given the Kotlin hosts.

A test should exercise each of the three hosts. Gaining focus with text ending in "#" should take the hash path. Text ending in " " should take the spaced path. Text ending in neither, empty text and null text should each go the way the existing branches dictate. Losing focus should leave the field untouched. A host whose binding is null should raise UninitializedPropertyAccessException naming "binding".